Saving a Tef record whose key already exists goes ahead instead of being rejected with "Item já cadastrado.". A failed write that affects no rows also leaves the transaction open. Duplicates should stop the save, and failed writes should be rolled back cleanly.

Today salvar opens a transaction and, on inclusion, records "Item já cadastrado." when the key exists. It then calls critica, which clears the error list before validating the operation. The duplicate error is therefore wiped, and only an invalid operation makes the getErro check roll back and return. Later, when executeSQL returns zero or less, the code records "Erro de atualização." but neither commits nor rolls back, so the transaction stays open. I will call critica right after beginTrans, before the duplicate check, so its reset happens first and the duplicate error survives to the getErro check. I prefer this over making critica stop clearing the list, since other callers probably rely on that reset. I will also roll back when zero rows are affected.

The test for Tef should save a record, then attempt a second insert with the same Loja, Data, NumPdv, NumCupom and Nsu. It should assert that the save is refused with "Item já cadastrado.".